HomeActivity has EventBus subscriber methods (annotated with @Subscribe and a ThreadMode), but they never fire. Events posted elsewhere in the app are not handled on the home screen. The activity should receive these events while it is alive and stop receiving them once it is destroyed.

HomeActivity already imports Subscribe and ThreadMode and probably declares handler methods with them. Its init() only calls registerReceiver(), and onDestroy() only calls super.onDestroy() and unregisterReceiver(). The activity is never registered with the default EventBus, so any posted event it is meant to handle never reaches it. The fix is to register with EventBus.getDefault() in init(), next to the broadcast receiver registration, and to unregister in onDestroy(). That keeps both the EventBus subscription and the receiver tied to the activity's whole lifetime. Using onStart/onStop instead would drop events while the activity is in the background, and the existing receiver pattern suggests the whole-lifetime scope is what's wanted here.

Two edge cases matter. First, init() must run only once per instance; otherwise a second register call makes EventBus throw because the subscriber is already registered. I still need to check how BaseActivity calls init(). Second, register also throws if the class has no @Subscribe method, so I need to confirm at least one exists. A test should post an event and check that the handler runs, then destroy the activity and check that a later post no longer reaches it.